The generated Dagger factories for the packages and bookings modules, including the one that provides the change-selected-product network data source, are written against short, opaque types from the at3 and br3 packages for providers, the factory interface and the null check on provided values. Nobody can tell what those names mean, and the factories do not read like the rest of the project's Dagger code. I want these factories expressed with the standard Dagger runtime and javax.inject types, with the same construction, creation and provision behaviour as today.

Right now this factory implements br3.c_2 parameterised on MishopUIChangeSelectedProductNetworkDataSource. It holds the PackagesCarResultsModule plus two at3.a_2 fields, one for the la.c_2 client and one for BexApiContextInputProvider. Its static provide method passes the module's return value through f_2.e. The shape is the usual Dagger factory: a constructor and a create method that only store the module and providers, and a static method that calls the module. What makes it hard to follow is the type names. What a_2, c_2 and f_2.e stand for is unclear, so a reader has to guess from context that they play the roles of a provider, a factory and a non-null check.

I'm mapping each one onto its standard counterpart. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. This is a one-to-one renaming of the imports and the type positions, and it keeps the class name, the $packages_release suffix, and the constructor, create and provide signatures in their current order. That matters because the module method name and whatever component wires this factory probably depend on them. I'm not touching la.c_2. It stays fully qualified as the client type, and it is a different thing from the br3.c_2 being replaced, even though the simple names match. The Javadoc on clientProvider explains the full qualification by pointing at the imported br3.c_2. Once br3 is no longer imported, that explanation no longer holds, so the comment needs rewording to match what is actually true. I shouldn't just substitute the new name into the old sentence.

This can't be done in one file. The sibling factories need the same mapping: the PSR select-packages one and the primers one with its Rx3ApolloSource input in com.ixrezo.bookings.dagger, and the cars search repository factory with its five providers in com.ixrezo.packages.cars.results.dagger. Other factories that use at3/br3 probably do too. Any component or caller that builds these factories must now hand over javax.inject.Provider instances, and that still needs a check across the project. The same goes for confirming the Dagger runtime dependency is available to every module that compiles these classes.

For tests, I want create() with stub providers to return a factory whose get() hands back exactly the object the module method produced for the given client and context input. The factory should not call either provider until get() runs. A module method that returns null should make the static provide method throw a NullPointerException rather than pass null through, which is probably what f_2.e did before. The PSR, primers and cars search factories need the same checks.